The comment above the end-time validation in the reservation date picker says only that the end time must be after the current minute. The check also rejects an end time earlier than the start time. The comment should describe both conditions so readers don't misjudge what a booking accepts.

In onDateSelected, when type is 2, the code accepts the chosen time only if DateCompareUtils.isAfter(time, now) holds and isAfter(startTime, time) does not. Both comparisons use "yyyy-MM-dd HH:mm". So an end time equal to the start time passes, but one earlier than the start is refused. The comment above mentions only the current-minute condition. Anyone reading it would miss the start-time guard, or might "fix" the code to match the comment.

I am only rewording the comment so it states both conditions: strictly after the current minute, and not before the start time. The "not before" wording matches the negated isAfter, which lets an equal start and end through. The note about clearing the field and total on failure stays as it is. The behaviour does not change, so no new test is needed. A test added later should cover an end time equal to the start time and one a minute earlier.